The registry holder code, and other files in the project, refer to Minecraft types only by numbered names such as class_5321, whose meaning is unclear. This makes the code hard to read and hard to match against the rest of the codebase. The same types should be referred to by their descriptive names.

DeferredHolder stores a registry key, a supplier and a cached value. setValue takes priority over the supplier; if get runs first, the supplier's result is cached. The key field, the package-private constructor and getKey are all typed as class_5321<R>. That name says nothing about what the type is, so I am changing them to ResourceKey<R> from net.minecraft.resources. This is only a type-name change: the fields, the lazy lookup and the caching stay the same.

The holder cannot change alone. DeferredItem and DeferredBlock pass their keys straight to this constructor. DeferredRegister builds each key with ResourceKey.create and passes it in. All of them have to use the new name together or the package will not compile. Callers of getKey outside this package probably need a look as well.

The build compiling is the main check. A test should confirm that register still returns a holder whose getKey matches the identifier built from the modid and name. It should also confirm that get still falls back to the supplier when setValue has not yet been called.